The background tests for deep links and notification taps feed the intent straight into the running MainActivity. In the app itself, such links arrive at whatever activity the manifest declares for them, and that activity has to pass them on to MainActivity. The tests skip that handoff, so a broken manifest entry, a wrong handler, or lost extras and data would go unnoticed. I want these tests to follow the real route, from the intent through the manifest's handler into the running MainActivity, and to fail if the handoff does not reach MainActivity.

Today the helper `newIntent` calls `callActivityOnNewIntent` on the MainActivity held by the compose activity rule and passes the raw intent. The product-switch test sends a bare Intent carrying the `customerProductId` extra. The approval test sends an ACTION_VIEW intent for the return link. Neither path touches the manifest or DeepLinkActivity. The tests therefore only show that MainActivity handles an intent it already has. They do not show that the intent gets there.

I'll replace the helper with `openLink`. It asks the PackageManager from koin's Context to resolve the intent, loads the activity class the manifest names, and builds that activity with Robolectric using the link. It then takes the next started activity from the shadow and asserts its component is MainActivity. Only after that does it deliver the forwarded intent, not the original, to the running MainActivity. Resolving through the manifest matters for the ACTION_VIEW case, because the test should not hard-code which activity owns the link. The notification case can't resolve that way, since it has no data to match on, so that test addresses DeepLinkActivity explicitly.

The forwarded intent must still carry the data and extras. DeepLinkActivity's comment says it re-targets the received intent, so both tests check this downstream through their existing `until` conditions. `resolveActivity` returning null means the manifest has no handler, and the `!!` will fail the test, which is what I want. A few other things need a look. DeepLinkActivity must extend AppCompatActivity so Robolectric can create it, and the test needs imports for Activity, MainActivity and DeepLinkActivity. `MainActivity` is singleTask, so a new intent reaches the existing instance, and that is why delivering it through `onNewIntent` is faithful.